If you scatter from a vector (kind 3) source and no copies end up placed, the source still gets rasterized, but the undo snapshot is thrown away. Undo then cannot bring back the original vector layer. When scatter has rasterized its source, one undo should restore the vector layer even if nothing was placed.

Right now scatter calls pushUndo first. Then, if L.kind == 3, it rasterizes the layer with rasterizeLayerQ and trims it with trimTransparent. When made comes back empty it removes the last undoStack entry, on the assumption that nothing changed. That assumption is wrong for a kind 3 source, because the layer is already pixels by then. The snapshot taken before rasterizing is the only way back to the vector, and dropping it loses the vector for good.

I will record whether rasterization happened, in a local captured before the kind check. I only drop the snapshot when nothing was placed and nothing was rasterized. I considered delaying the rasterization until a copy is placed, but the pixels are needed for the membership test, so that approach does not work. The comment on undoStack also needs to describe the new condition. The test should scatter from a pen layer into an empty area, expect 0, then undo. It should then check that the layer count is 2 and layer 0 is KIND_VECTOR again.